Map events have no rewarded-video hooks. Players should be able to watch a video to extend a map event's time, to unlock a map event, and to unlock the map image after finishing a level. Callers also need to know whether a video was actually offered, so they can fall back when none is loaded.

The ads abstraction currently covers daily and return bonuses, such as showReturnBonusAd calling showRewardedFor with a placement name, but it has nothing for map events. I will add three methods to the AdsManager interface and implement them in MediationManager, each using a distinct placement: "EventTimeoutExtension", "MapUnlockEvent" and "MapUnlockImage". The two event hooks first check isRewardedReady and return a boolean, so the game can tell the player that no video is available. I keep the names canHoldPending and canCommitScore because the calling code probably expects them, although they do not describe the actual purpose well. I will document each one so the meaning is clear.

onLevelFinished returns nothing, so it calls showRewardedFor without checking readiness. I still need to confirm how showRewardedFor behaves when nothing is loaded. Any other implementations of AdsManager must also add all three methods. Tests should check that each hook uses its own placement name, that the boolean hooks return false and show nothing when no video is ready, and that they return true after starting playback.